The onboarding test in the main activity suite walks through the privacy-consent dialog, accepts it, and moves on without checking whether that acceptance was kept. If the choice is lost, either in the app's own privacy-stage preferences or in the consent SDK, users could be asked again or tracked against their choice. The test should confirm that an accept-all is recorded in both places.

Today the onboarding test in MainActivityTest waits for the alert dialog, taps its positive button, then taps "btn_onboarding_next" and carries on to the skip page and the main intent. Nothing checks what the accept did, so a regression that drops the stored consent would pass. Two places hold the choice. The app keeps it in the shared preferences named by PrivacyStage.PRIVACY_STAGE_SHARED_PREFS under PrivacyStage.LAST_ONETRUST_VALUE. The OneTrust headless SDK keeps its own per-group consent status. I want to assert both, because the app's copy alone would not prove the SDK was told.

I put the checks right after the "next" click, which is the point where the consent should be settled and before onboarding moves on. For the app side I expect the string "ACCEPTED_ALL". For the SDK side I build an OTPublishersHeadlessSDK on the app and expect getConsentStatusForGroupId("C0002") to return 1, which should mean that group was accepted. I pick one non-essential group as the sample instead of looping over every category. Both values probably depend on how the test setup configures the consent SDK, so that setup still needs a look. I need two new imports, OTPublishersHeadlessSDK and PrivacyStage, and the rest of the test stays as it is.